The database layer uses names that misdescribe what the code does, which makes it hard to read and easy to misuse. The adapter that deletes clocks, stopwatches and timers by id is named as a "timer style" adapter. The batch callables call an `insertAll` on it, which actually deletes. `StopwatchDao` exposes alias properties called `insertAdapter` and `updateAdapter`. Room types are imported under invented aliases. The method that deletes a single timer is plural-named. I want every name to say what it does, with no alias layers. Behaviour must stay exactly the same.

Right now `AppDatabase_Impl` imports Room and SQLite types under aliases such as `DatabaseConfig`, `TableInvalidationTracker`, `RoomOpenHelperCallback`, `SqliteOpenHelper` and `OpenHelperConfig`. It also defines a private `openHelperFactory` extension that only forwards to `sqliteOpenHelperFactory`. When it builds the stopwatch DAO, it assigns `insertAdapter` and `updateAdapter`. Those are forwarding properties on `StopwatchDao` that write through to `stopwatchInsert` and `styleAdapter`. The adapter behind `styleAdapter` is `TimerStyleAdapter`. According to its own doc, it is Room's delete-or-update adapter: variant 0 is clocks, 2 is stopwatches, 4 is timers, and each runs a DELETE by id. Its `insertAll` just calls `handleMultiple`. So the non-zero branch of `BatchInsertCallable` and `BatchWriteCallable` looks like an insert but removes rows.

The problem is not a wrong result. Each layer hides the real operation behind a name that means something else, so a reader has to chase three indirections to learn that "insertAll on the style adapter" is a delete. A local fix would be to add comments or keep the aliases and document them, but that keeps the confusion in place. I'd rather rename the adapter to `EntityDeleteAdapter` and drop its `insertAll` shim. The callables can then call `handleMultiple` directly. I'll also delete the forwarding properties on `StopwatchDao` so `AppDatabase_Impl` assigns `stopwatchInsert` and a new `stopwatchDelete` field directly. The Room types go back to their own names, and the extension property goes away.

The rename spreads beyond this file. `ClockDaoImpl` and `TimerDao` hold the adapter as `clockStyleAdapter` and `timerStyleAdapter`, and those become `clockDelete` and `timerDelete`. `BatchWriteCallable` carries a `timedStyles` array that is really timers, so it becomes `timers`. Its local `timerDao2`/`database2` copies in the default branch can share the plain names, since each case is its own scope. `TimerDao.deleteTimers` takes one timer, so it becomes `deleteTimer`, and every caller has to follow. The insert path switches from `InsertAdapter.insertAll` to `insert`. I still need to check that `InsertAdapter` has an `insert` accepting an array, and update it if not. The doc comments on both callables also need to name the new fields.

Edge cases are few because the logic does not move. The variant numbers passed to each adapter stay as they are: 7, 8 and 9 for inserts, and 0, 2 and 4 for deletes. `AppDatabase_Impl` still constructs a variant-3 adapter without storing it, and I leave that untouched here. The invalidation tracker's table names, including "stopwatchs", must not be touched by the renaming. The transaction pattern in the callables stays identical: begin, call the adapter, mark the transaction successful, end it in `finally`.

A test should pin down the behaviour the names now claim. Deleting a timer through `deleteTimer` should remove exactly that row. Deleting stopwatches should go through variant 1 of `BatchInsertCallable` and remove the rows. The insert paths should still persist whole batches. If the adapter throws partway through, no row from the batch should be kept.